Clean up a few assertions in MainActivityTest. Several checks that the web view is gone are written as assertTrue on a comparison with null. When one of them fails, the report only says the assertion failed, not what value came back. One test also spells out java.util.Arrays in full, while the file otherwise relies on imports. The assertions should state their intent directly and fail with useful messages. The file should read consistently. The test behaviour itself must not change.

In MainActivityTest, three places check that activity.findViewById(R.id.webview) returns nothing by wrapping an == null comparison in assertTrue. Two of them sit in the swipe test: after a gesture that scrolled too far to count as a swipe, and after swiping the web view away. The third follows the back key presses. A failure there reports only that the assertion failed, with no word about what the lookup returned. The file already uses assertNull elsewhere, for example on tap(4), tap(5) and tap(7). So assertNull is available and is the idiomatic choice. It states the intent and prints the unexpected object on failure.

The same kind of tidiness applies to the broadcast check in the tap test. It calls java.util.Arrays.asList with the full package name, while java.util.ArrayList and java.util.List are imported at the top. I'll add an import for java.util.Arrays and use the short name. I could leave the qualified name, since it works, but it stands out next to the imported collections.

Nothing outside this file needs to change. The checks keep exactly the same meaning: assertNull passes on the same null result the old comparison accepted, and the broadcast list holds the same three strings. The only thing to confirm is that the tests still compile and pass, since no assertion becomes stricter or looser.